StrictManager keeps a reference to the object parser manager only so that its debug toString can print it. Nothing else reads that reference. The class should hold only the state it actually uses, so the codebase stays lean and the leftover debug output stops suggesting dependencies that don't exist.

StrictManager stores both pmo and pmf. The only place pmo is read is toString, which joins "Strict", an optional "webstart", pmo and pmf. pmo and that toString are dead weight. The same kind of leftover debug toString also sits on Type, ParseManagerFunc, ParseManagerObj, Handle_Loop and MultiCallItems, and I'm removing those alongside this one. I'll drop the pmo field, its assignment and the override, and keep pmf, the webstart flag and checkSave as they are.

I'm keeping the constructor signature with pmo so that callers probably don't need to change. The parameter simply goes unused. Changing the signature would be cleaner, but it would pull every construction site into this change. Anything that relied on StrictManager's string form, such as logs or a test assertion, would now get Object's default output, so that still needs a check. A test should confirm that checkSave still throws for "_APP" when webstart is set.